The More menu is missing two entries riders need: one for attaching passes that were bought but are on no card, and one for fare capping. Today the screen for unattached passes is only reached through a hand-built launch in a card-actions test. No menu path covers it, and fare capping has no test from the More menu at all. The More menu should show "Attach passes" and "Fare capping" rows that open those screens with their own titles. The fare capping screen should list the rider's caps with the rides counted so far. Tests should reach both screens through the menu the way a user does.

The More menu test checks that every group and entry of the menu asset is drawn. It does this by looking for each label in the decor view. The list is "Travel", "Ticket storage", "Account", "Purchase history", "Redeem a voucher", "Notification settings", "Subscriptions", "App support" and "Acknowledgements". Neither "Attach passes" nor "Fare capping" is in it. The unattached passes screen is tested in the card actions test, `unattachedPassesListsAPassOnNoCard`. That test builds an `Intent` for `UnattachedPassesActivity` by hand, with a "title" of "My passes" and an `EXTRA_KEY_DEFAULT_SCREEN` of "ACCOUNT_MANAGEMENT". A comment says these are the extras the menu's `ActionUtil` gives that screen. The test copies that wiring instead of using it, so a broken or missing menu row would go unnoticed, and so would extras that drift from what `ActionUtil` really sends.

I want both screens driven from the More menu. I'll add the two labels to the membership check. The check uses `all` with `find`, so it checks presence only, not order. For the unattached passes flow, I'll keep the same seeding: sign in as unattached@example.com, add a card, and place an order for `prd-bus-day-adult`. `backend.setChargesPaid(true)` stays wrapped in try/finally so the paid state can't leak into other tests. Then I'll open the screen through `open<UnattachedPassesActivity>("Attach passes")`, which probably clicks the row and launches the activity. I'll assert the action bar title is "Attach passes" and wait until "Bus Day Pass" appears. Because the title now comes from the row, it checks the real extras and not a copy of them. Keeping the hand-built version in the card actions test would only duplicate this with a stale title, so I'll drop it there. That also drops its now-unused imports: `Intent`, `RuntimeEnvironment` and `UnattachedPassesActivity`.

For fare capping, the rider needs a fare medium and some counted rides. I'll sign in as capped@example.com and add a card through `faremedia/add_faremedia_card`. Then I'll post `fare_activation` with a service level named "BUS" twice. After opening the screen through "Fare capping" and checking its title, I'll wait for "Ride free after 2 paid rail trips in a day". That cap doesn't depend on the activations, so it tells me the cap list has loaded. I'll then collect the texts once. The bus cap line "Ride free after 3 paid bus rides in a day" and "2 of 3 passes used" must both be present. The second string is the part that proves the two bus activations were counted against the bus cap.

One edge case: waiting on the rail line and then reading the bus lines assumes the screen draws all caps together from one response. That is probably true, but if the counts load separately the assertion could race. I'll put the shown texts in the failure message so a mismatch is easy to read. The same goes for the `assertNotNull` on the passes list, which needs the `assertNotNull` import in the More menu test.

The menu asset itself has to carry the two new rows for any of this to pass. I'll need to confirm that "Attach passes" maps to the unattached passes action and "Fare capping" to the fare capping action in `ActionUtil`. The tests should pin down four things: both labels render in the menu, each row launches the right activity with its label as title, a purchased pass on no card is listed, and the bus cap shows exactly two of three counted.